The settings screen scrolls and pads its own content. When it is placed inside a container that already scrolls vertically and applies its own padding, the nesting breaks layout or doubles the spacing. The screen should lay out its feature sections and leave scrolling, sizing and outer padding to whatever hosts it.

Right now SettingsScreen wraps everything in a Column whose modifier chain is fillMaxSize, then verticalScroll with rememberScrollState, then 12.dp padding. The column also uses 12.dp spacedBy between the per-feature sections it emits while looping over `features`. That makes the screen own its scroll container and fill its parent. A vertically scrolling host would then hold an unbounded-height child that tries to scroll itself, and the margins would stack. I want the composable to be a plain content block: I drop the modifier entirely and keep only the spacedBy(12.dp) arrangement, so the gaps between sections stay the same. The fillMaxSize, rememberScrollState and verticalScroll imports become unused and go. fillMaxWidth and padding stay imported, probably because other code in the file still uses them.

I could add a `modifier` parameter so callers can pass scroll and padding in, but that changes the signature for every caller. Since nothing else changes alongside this, I keep the signature as it is. Callers that relied on the screen scrolling by itself need a look to confirm their host now provides scrolling and padding. A UI test should check that the sections still appear in feature order with 12.dp gaps, and that the screen sits inside a scrolling parent without a nested-scroll failure.